The session's accessor called "current index" actually holds the driver mode (0–4). Modes 3 and 4 switch app behaviour: side selection, back handling, and the witness and demo menus. The misleading name hides that meaning from readers. Rename it so callers and tests say what they mean.

ReportSession exposes setCurrentIndex and getCurrentIndex, but every caller treats the value as a driver mode. ActivityHome sets 4 for the demo and 0 for a fresh report. SelectModeEConstatActivityWithListener sets 3 after pairing, or passes along driverMode. HomeInsuranceActivityWithListener stores its mode there, then uses 3 to swallow back and hide the witness menu item, and 4 to inflate the demo menu. The comments already have to explain that "index 3" means a mode, which shows the name misleads. I am renaming the accessors to setDriverMode and getDriverMode rather than adding an alias, so there is one name for one concept.

This is a pure rename. The values and conditions stay the same. Every call site has to move, including the tests, like this one that sets modes 2 and 0 before building AccidentCircumstancesActivityWithListener, plus the neighbouring comments. The existing tests should still pass unchanged in meaning. That pins down that the mode-driven branches behave as before.